The multi-area privacy-mask setting screen and its view model no longer compile, because the area, point and camera-list model classes they use have renamed properties and now expect a mutable point list. The screen needs updating to the current model API so that adding, loading and saving privacy-mask areas works again.

The view model builds each HmArea from the device's region data. It sets pArea.regionID from item.regionId and appends every point to pArea.hmPoints. When saving, it logs listInfo.camList.size before calling setPrivacyMaskArea. The model classes now expose these as regionId, pointList and CamList, so each of those references breaks. The fix is to rename the references to the current property names and leave the loading loop alone. Each point still gets its index i and is appended in stored order, so the polygon redraws in the same sequence. I keep the odd capitalised CamList as it is, because that is the name the model now uses. Adding an alias in the model would keep two names around and hide the real API.

The activity has to change as well. It needs to build the default square area with a mutableListOf of the four corner points, because a plain listOf probably no longer matches the constructor. Its save path also has to map area.pointList into AiFenceBean.RegionPoint. A test should check that loaded areas keep their regionId, that points come back in index order, and that saving a default area yields four fence points.